The staff test suite only checks the dashboard and payment counters. The customer desk flows have no tests: finding a customer, opening their record and connections, taking cash at the office, and registering a new customer. These flows are used at the counter every day. A regression in search, in how cash overpayments are carried forward as credit, or in the add-customer form's checks would go unnoticed. I want tests that use the staff view model against the seeded test data and pin down what each of these flows must do.

The existing tests in StaffTest sign in through the `staff(...)` helper, call things like `vm.loadToday()`, and wait on view-model state with `awaitUntil`. Nothing exercises `searchCustomers`, `fetchCustomer`, `fetchConnections`, `collectCash`, `addCustomer` or the `CreateCustomerAction` that backs the add-customer form. These tests should follow the same pattern: admin credentials, asynchronous list state read with `awaitUntil`, and suspend fetches read with `runBlocking`.

For search I look up "Ahmed" and wait until `vm.customers` contains code OCN-0012. Then I open that customer by id and expect the same code back, and I expect exactly two connections. This relies on the seeded data, so I should check that the seed really gives OCN-0012 two connections. For cash I search by code OCN-0021 and collect 20000 with a note. I assert that the confirmed amount equals 20000 and that `remainingCredit` is positive. That is the behaviour I care about: money beyond what is owed is kept as an advance, not dropped. It also assumes OCN-0021 owes less than 20000 in the seed, which I should check.

The add-customer test goes through `CreateCustomerAction` rather than calling `vm.addCustomer` directly. The validation lives in the form action, so calling the view model alone would skip it. I build the form state by hand with `mutableStateOf` and one `ConnectionDraft`. I assert the exact messages in order. A short CNIC gives "Enter the full 13-digit CNIC." A three-character password gives "The password needs at least 6 characters." With a blank password the error clears, creation succeeds, and a non-blank temporary password comes back. I also check that the stored CNIC, reduced to digits, matches what was typed. That shows the dashed format is accepted. After that I add a second connection to the new customer through `vm.addCustomer` with an area and plan map, and expect two connections.

Two risks need attention. The scope runs on `Dispatchers.Main`, so the test environment must provide a main dispatcher, probably the same way the other tests already run. The fixed CNIC could clash if the backend state is not reset between runs; that still needs a look. No production code changes.